The notifications fragment base and several sibling Hilt fragment bases don't line up with the real AndroidX and Hilt APIs. They use annotation and precondition names whose meaning is unclear, and they build their context wrappers in a way that reaches into a view-level helper instead of going through the fragment manager. These files should read and build cleanly against the published libraries, with the same behaviour as before. Fragments must still inject once, reject re-attachment to a different activity, and hand inflated views a fragment-aware context. That keeps the generated-style bases maintainable and consistent across the app.

Right now NotificationsFragmentBase marks both `onAttach` overloads with `@androidx.annotation.i`, and the Activity overload also with `@L` imported from `androidx.annotation`. It guards re-attachment with `Preconditions.d(...)`. What those short names mean is unclear, and they probably don't resolve to anything a reader or the compiler can rely on. From the context, the intent is plainly call-super and main-thread annotations plus a state check carrying the "onAttach called multiple times with different Context!" message. I'll use `@CallSuper`, `@MainThread` and `Preconditions.checkState` so the code says what it does.

The wrapper creation in `initializeContextWrapper` and `onGetLayoutInflater` directly constructs `ViewComponentManager.FragmentContextWrapper`. `FragmentComponentManager` is already imported and used for `findActivity`, and it offers a `createContextWrapper(context, fragment)` factory. Routing both sites through that keeps fragment concerns in the fragment manager and lets me drop the `ViewComponentManager` import entirely. Keeping the constructor would work only while that nested class stays constructible from here, which I'd rather not depend on. I'll keep the semantics intact. The wrapper and `disableGetContextFix` are still set only when `contextWrapper` is null, so the flag is read from the first context only. The precondition still compares `findActivity(wrapper)` with the attaching activity before re-initializing. `onGetLayoutInflater` still clones with a fresh wrapper on every call.

The same pattern recurs in the bottom-sheet base, `Hilt_OnboardingTutorialBottomSheetFragment` and `Hilt_YourDetailsFragment`. The bottom-sheet base's superclass also needs to become `BottomSheetDialogFragment`, and other bases probably need the same sweep. A test should pin down three things. Attaching a second time with a different activity throws with that message. `getContext()` during injection returns the wrapper. Injection runs once across repeated attaches.